Change-tracking calls on the composer in the service list item (and in the related list, address and retry screens) go through short, unclear method names like f, d, h and f0. This makes it hard to see whether a call checks a value, checks an instance, or stores a remembered result. The calls should read by intent, and the recomposition and remember behaviour must stay exactly as it is now.

In ServiceListItem the composer is asked whether the lazy item scope changed through f, whether the index changed through d, and whether catalog and serviceDef changed through h. The new ServiceSelectionAction is stored with f0. The surrounding comments already explain these calls by guessing at their meaning. Nothing is wrong with the logic. The problem is that a reader cannot tell the value check (f, d) from the instance check (h), or see that f0 writes the remembered slot. I want the call sites to use changed, changedInstance and updateRememberedValue. That keeps the flag arithmetic (4/2, 32/16, the 146 skip test) and the non-short-circuit | untouched. Renaming at the call sites is better than adding a wrapper, because a wrapper would leave two names for the same thing.

The same names appear in AnimatedContentBody, ListItemLambda, RetryAction, AddressScreenLambda, AddressMapComposable and probably more files, so they all need to change together. Otherwise some sites compile against the old names and others against the new ones. I also have to check that the composer type actually exposes changed overloads for both objects and ints, and for the maxHeight value, so that each replaced call still resolves to the same check. One edge case is that changed(intValue) must not pick up an Object overload by boxing.

Tests should confirm that the skip still happens at 146 with getSkipping, and that the click action is rebuilt only when catalog or service changes or nothing is remembered yet.